The move and copy routines in the file operation activity are hard to read because their local variable names are misleading. The copy routine reuses names such as `move`, `moveFile` and `copiedFile`, which makes it look like it moves files. In both routines the result flag is named after the operation rather than what it tracks, whether every file succeeded. Please rename these locals so each name says what it holds: the overall result, the destination folder, the source file and the target file. Behaviour must stay exactly the same: the same return values, exception handling and calls into the file utilities.

Right now `moveFiles` and `copyFiles` share the same structure. Each starts a boolean set to whether `selectedFilePaths` is non-empty. It builds a `File` for `currentPath`, and for each selected path makes a source `File` and a target `File` in that directory under the source's name. It ANDs in the result of `FileUtils.moveFile` or `FileUtils.copyFile`. Any exception prints a stack trace and forces the result to false. The problem is only in the naming. The copy routine was probably cloned from the move routine, so it still calls its accumulator `move` and its directory `moveFile`. Both routines call the source `copiedFile` and the target `newFilePath`, even though none of these is a path string.

I'll use `success` for the accumulator, `destinationDir` for the directory, `sourceFile` for each selected entry and `targetFile` for the computed destination, and apply the same names in both methods so they read as parallel code. I thought about merging the two methods into one helper that takes a move-or-copy choice, since the code clearly invites it. But that changes structure, and the goal here is a rename with no change in behaviour. Keeping two separate methods also keeps any callers, probably the background tasks, untouched.

The edge cases must not shift. An empty selection still returns false because the initial value is `size() > 0`. One failed file still makes the whole result false, yet the loop keeps going because `&=` does not short-circuit. An exception still ends the loop and returns false. Because these are method-local names, nothing outside the two methods needs to change. Existing tests, if there are any, should still pass. They should cover an empty selection, a mixed success and failure batch, and the exception path for both methods.